The job tests launch main classes in a child JVM through several overlapping helpers spread across project packages: WelraVia.Runs, RallaRia.Jvm and PermData.inDir. Tests from unrelated packages have to depend on WelraVia. I want a single shared launcher in Utils.Runs, with an explicit timeout on every call, so that test code stops duplicating and drifting.

In the ARG2008 test, textileSvgs calls Runs.inDir(tmp.getRoot(), "aRG2008.Test20080915"). Runs is imported from WelraVia, an unrelated project package that only happens to hold the helper. Other tests use RallaRia.Jvm.run or .at/.out, or PermData.inDir with a timeout argument. So there are three launchers with slightly different signatures, and some calls name a timeout while others leave it to whatever inDir does. I plan to consolidate them into Utils.Runs. Its jvm(dir, seconds, mainClass) method matches the timed form that PermData.inDir and Jvm.run already use, and jvmProcess and readOutput cover the cases that need a ProcessBuilder.

For this file, the work is just switching the import to Utils.Runs and calling Runs.jvm with 60 seconds. Every other caller of WelraVia.Runs, Jvm and PermData.inDir has to move at the same time. Any static imports of num and out must then resolve from Utils.Runs. The SVG assertions stay unchanged: 20 files, each with 81 lines and 27 circles. A child that overruns 60 seconds should probably fail the test rather than hang it, and I need to check that jvm does this.